The chat screens stop reacting once they come back onto the screen. After visiting the profile screen, the conversation list no longer updates, and after switching to another bottom tab and back, the chat start page no longer responds to joining. Both screens should keep reacting for as long as the fragment exists.

In ConversationFragment, onCreate waits in lifecycleScope.launchWhenResumed and then observes mConversations and mConversationEvent with viewLifecycleOwner. That block runs only once, at the first resume. When the fragment goes onto the back stack, its view is destroyed, and LiveData drops the observers tied to that view lifecycle. When the view is rebuilt around the kept root, nothing registers them again, so updates and events are lost. AccessChatFragment has the same problem with startPageEvent and workSpaceSetting.

I could move the observers into onViewCreated so they re-register with each new view lifecycle. Since the binding root is kept, I would rather register them once and bind them to the fragment itself, using this@ConversationFragment and this@AccessChatFragment. The block still runs once, so this should not create duplicate observers. While the fragment is stopped, LiveData probably holds back updates and delivers the latest one when the fragment starts again. I also need to rewrite the comments, which currently give the wrong reason for the deferral.

Two tests should cover this. One should confirm that the agent's conversation list still updates after a round trip through the profile screen. The other should confirm that tapping join on the start page still opens the conversations after a tab switch. For the first test, openMain and openChat need to accept journey and traveller ids, and ChatScreens.post a journey id.